The image and time helpers carry numbered names like show2, show5, show1 and date1, which say nothing about what they do. Callers such as the answer list can't tell that avatars come out round or that timestamps get formatted. Give these helpers descriptive names so the code reads clearly.

AnswerAdapter.convert loads the avatar with ImageUtil.show2 and fills tv_time with TimeUtil.date1. show2 applies the shared request options plus circleCrop, so it makes a round avatar. date1 parses an ISO 8601 string with joda DateTime and formats it. A reader learns none of this from the names, and the siblings show1, show5 and getParams_2 are just as opaque. I'm renaming rather than wrapping the old names in aliases. Aliases would leave two ways to do the same thing, and the numbered names would keep spreading.

I rename show2 to showCircle, date1 to formatDateTime, show5 to showPlain and show1 to showUrl, and update every caller in the same pass. That includes CommentAdapter, QuestionAdapter, QuestionDetailActivity, UserUtil and BookDetailActivity, plus anything else a project-wide search finds. Behaviour must stay identical. The null-user assumption in convert stays, and so does the exception DateTime throws on non-ISO text. A compile check covers the rename, and a small test can confirm that formatDateTime still produces the same string date1 did.